The start-up test for the main `Base` screen checks that the home category fragment shows "Hawaii", but nothing checks that opening the app is counted for the rate-the-app prompts. If that counting silently stops, the prompts never appear. The test should prove that every `Base` start records one launch for the AppRate library and one for the app's own rate reminder.

The test builds `Base`, checks that `HomeCategoryFragment` sits in `layout_container` and that `txt_stationName` reads "Hawaii", then prints the screen text. I want it also to pin down launch counting, since a broken counter fails silently. I'll build a second `Base` in the same test and compare counts before and after. For the app's own reminder I can read the "rate_reminder" preferences directly: after two setups, "launches" should be exactly 2. I'm inferring from the names that `Base` writes that counter on start; that still needs confirming.

AppRate is harder. `AppRate.with` holds a singleton that keeps whichever context it got first, so reading its preferences through a fresh application context could hit the wrong file. To be sure I read what the library really wrote, I'll use reflection on AppRate's private `context` field and read "android_rate_launch_times" from "android_rate_pref_file" through that context. Since earlier tests may already have counted launches, I'll only assert that one more start adds exactly one, rather than assert a total. That needs a small private helper in the test class, plus imports for `Context` and `AppRate`. No production code should need to change.